The tracking service's callback contract still speaks of "statuses" and "trips" while the tracking data source now speaks of "orders". It also has no way to tell the service that data is ready, or that a plain exception occurred. The callback should match the order vocabulary, and it should let the service follow a placed trip to its end, including when a load fails.

Today the callback has three methods. `onStatusesLoaded` takes a nullable list with no default. `onTripsFailed` takes a throwable that defaults to null. `onTripOffersLoaded` takes a trip id and the offers. The data source the presenter implements has moved to `currentOrders`, `findOrder` and `cancelOrder`, so I rename the callback to match: `onOrdersUpdated`, `onOrdersError` and `onAuctionOffers`, with the id called `orderId`. I give the list a null default so an error path can still push an update with no trips. I also add a readiness signal and an `Exception`-based error. These stay abstract rather than getting empty default bodies, so each implementer decides how to react.

Every implementer now has to implement the two new methods. Overrides also cannot restate the default arguments. The presenter's type parameter becomes the non-null `TripsCallback`, so call sites that went through a nullable view probably need a look, as does the service itself. A test should drive a trip through its states. It should check that the service's `onOrdersUpdated` receives each list, including the null-list case after a failure.